Several GUI tests fire button actions by building ActionEvent objects with the bare number 1001 as the event id. A reader has to know that 1001 means "action performed", which makes the tests harder to follow. The tests should name the event type they fire, and their behaviour should stay exactly as it is.

In this test, the closing-dialog checks press Cancel and then Close. They do it by dispatching a new java.awt.event.ActionEvent on cd.cancel and cd2.close with id 1001. The printing test fires m.transform the same way. 1001 is the value of ActionEvent.ACTION_PERFORMED, so the code works, but the literal hides that. Anyone scanning the test has to look up the number to see that a normal button action is meant. I will use the named constant, fully qualified to match the existing java.awt.event.ActionEvent reference, so no import change is needed. Because the constant has the same value, the events dispatched do not change.

I will leave the rest of each call as it is: the source component, the command strings "Cancel", "Close" and "" all stay. This is a readability fix, not a behaviour change, so no new test is needed. The current assertions should still pass. After Cancel, both m and f2 remain displayable. After Close, neither is displayable and main_Frame.numberOfWindows equals windows. Other test files probably repeat the 1001 literal and need the same edit, so I will search the whole test tree for it.